The private static fields named `read` and `write` in this callback, and in the same pattern in sibling classes, read as if they do I/O. They are only rolling counters. They should get names that say so, with no change in behavior.

In `zzad.zzb`, `write + 13` is taken modulo 128 and stored into `read`. Which status is chosen depends on whether the account is null. On success, `next + 35` is taken modulo 128 and goes into `write`. On the null path, the status comes from `zzal.zza()` and `read + 89` updates `write`. The counters never decide the result. Their names suggest stream or data operations, so anyone reading or searching for real reads and writes is misled.

I rename the pair to `flowCounterD` and `flowCounterE` and keep the initial values: D starts at 1 and E defaults to 0. I keep every expression exactly as it is. I rename rather than delete because parity checks on these values decide branches in this pattern, including some that throw. Removing them would change behavior.

Each class owns its own private pair, so every class that uses the pattern gets the same rename, with no cross-class references to fix. A test should confirm that `zzb` still gives `Status.RESULT_SUCCESS` for a non-null account and the `zzal.zza()` status for null.